In the user assets log list, an entry whose log has no routers shows the description text left over from whatever earlier entry last used that recycled row. Such entries should show an empty description, so the list never displays a wrong, stale description.

In `bindData` of `UserAssetsLogAdapter`, the description view `R.id.desc` is only written when `userAssetsLog.getRouters()` is non-null, through `Utils.textViewSetRouter`. When routers is null nothing touches that view. Because the adapter's holders are recycled, a row that previously showed a routed description keeps that text for a log that has none. The existing comment even documents this behaviour. Other fields such as `R.id.value` are set on every bind, so only the description goes stale.

The fix is an else branch that sets `R.id.desc` to an empty string through `holder.text`. This is the same helper already used for the value field. I prefer clearing the text over hiding the view. Hiding would mean restoring visibility in the non-null branch and could shift the row layout. The comment needs updating to match. `textViewSetRouter` may also set things like link or click handling on the TextView, and those probably persist after recycling; that still needs a look. A test should bind a routed log and then a null-routers log to the same holder, and assert that the description is empty.